In WeldeviaSync, BitlockerLogClient is imported under the alias ClientService. That name reads like a separate generic service type and gets mixed up with the clientService property on BitlockerDependencies. Readers have to trace the import to learn what the casts and lazyOf refer to. The real type name should appear everywhere it is used, and behaviour must stay the same.

Today the file imports app.reservation8.BitlockerLogClient as ClientService. Three places use that alias: the cast in fetchLogs, the KDoc above fetchLogs, and lazyOf(ClientService) in the private BitlockerDependencies object. Because the property holding the value is also called clientService, the alias and the property differ only by case, which makes the code harder to read. I'm dropping the alias and writing BitlockerLogClient directly in each spot. I'm not renaming the clientService property, because other code may refer to it and the confusion comes from the alias, not the property.

Nothing changes at runtime. The cast still targets the same type, and lazyOf still wraps the same object, so the ClassCastException behaviour described in the KDoc stays exactly as it is. Other files that use a similar alias probably need the same cleanup, and I should check them. No new test is needed. The existing fetchLogs path should still compile and return the BitlockerLogDataResponse.